In the market search screen, when a user submits one search and then another before the first has answered, the results can show the earlier query's resources. Only the latest search's results should show, so that what's listed matches what the user typed last.

The search screen opens from MainActivity via the search box. It fires a request each time the editor action IME_ACTION_SEARCH arrives on the query field. Nothing here shows how replies are matched to requests. The likely cause is that a slower reply to an older query is still allowed to fill the list after a newer one. If so, whichever answer lands last wins, not whichever query came last. The fix probably belongs in the search activity's reply handling: tag each request, or drop replies that aren't for the current query. That seems more robust than trying to cancel in-flight calls, since cancellation might not stop a reply already being delivered. I still need to check how that code issues its calls.

The test should pin down the user-visible outcome. I'll open search and wait until the default content ("期中试卷") appears. Then I submit "分数" and immediately "古诗" without waiting in between. The assertions are that "古诗两首 课件" shows up within the wait, and that "分数的初步认识 教案" is absent. The fake server's fixtures for these queries also need checking, so that both terms return distinct resources.